A fresh install that cannot reach the server for basic data gets stuck: splash and main never send the user anywhere. Offline behaviour is also inconsistent. Splash always jumps to login, even when data is cached. Main jumps straight home and skips the logout check. Users without cached data should always land on login. Users with cached data who are offline should stay put and be offered Refresh.

Right now SplashActivity's basic-data call only calls check_login when a body with data comes back. An empty body or onFailure just logs, and an unsuccessful response does nothing at all, so a new install sits on the splash forever. MainActivity is the same: its null-body early return sits inside the success branch, and onFailure is empty. Offline, splash always clears the task to LoginActivity, whatever isCheckLogin says. MainActivity calls goHome(), bypassing the logout check. My fix is to run check_login on every outcome, but only when the flag (isCheckLogin / checklogin) says nothing was cached. When data is cached, onCreate or load_data has already routed, and a second navigation would be wrong. Offline with cached data should return early rather than start an activity.

The tests need to pin two cases. First, point ndl.api.url at an unreachable local port. Splash and MainActivity should both start LoginActivity, and the test server must be restored afterwards. Second, in the existing offline case, splash and main should both show the Refresh snackbar and start no activity.